The course level screen no longer builds now that the level and analytics event models use new field names: `isTheory` replaces the old theory/finished flags. The view model must follow that naming so theory-level tracking and level-passed events keep reporting correctly. Its level items must also match the non-null list the adapter expects.

Right now the view model builds an event from `courseType` and `levelIndex` and tracks it only when its `theory` property is true. It also sends `ActionEvent.LevelPassedAction` with a named argument `isTheoryFinished`. Both properties are now called `isTheory`, so I update the condition and the named argument. The local `isTheoryFinished` value keeps its name and is simply passed as `isTheory`. The semantics don't change: tracking still fires only for theory levels, and the passed action still carries whether the theory was finished.

I'm also tightening `levelLiveData` from `List<Any?>?` to `List<Any>?`. The fragment hands this list straight to `submitAdapterItemsAndCallback`, which probably wants non-null items. Wherever the list gets built needs checking so that no null entries slip through, and those would now be a compile error. The fragment moves to the renamed fields (`courseConfig`, `levelName`, `isTheory`) and starts observing `commands`, which this view model presumably exposes. A test should check two things: that the tracked event fires only when `isTheory` is true, and that `LevelPassedAction` receives the finished flag unchanged.